The high-score insertion routine in GameScreen is hard to follow. It copies the score into a throwaway local and uses opaque names like j1, l1 and j2 for the score, the rank position and the shift counter. Anyone checking how a new score is ranked, how lower entries move down, or where the initials editor gets its seed characters has to decode these names first. The routine should read clearly, with names that say what each value means. Behaviour must not change: same ranking, same shifting, same stored stage, level and score.

recordScore copies score into j1. It then walks l1 from 0 while l1 < 8 and j1 <= MainScreen.rankScores[l1], so l1 ends up at the first slot whose score is strictly below ours. A tie therefore places the new score after existing equal scores. If l1 < 8, it stores the slot in rankIndex and shifts entries 6 down to l1 one place, using j2 as the counter, so entry 7 drops off. It then writes the stage, level (both levelIndex + 1) and score into slot l1, keeps the displaced name as a new String, and seeds nameChars from its first three characters. The comments already describe this with "l1", which makes them just as cryptic.

I plan a pure rename. l1 becomes rank and j2 becomes i. I am dropping j1 and reading the score field directly. That is only safe if nothing between the copy and its last use changes score. The body only touches MainScreen arrays, rankIndex, nameCursor and nameChars, so the value read is the same. I would rather not restructure the empty-bodied for loop or pull the shift out into a helper. Keeping the control flow identical keeps the change easy to verify, and that matters more here than tidiness. The comments get updated to say "rank" so they still match the code. The edge cases stay as they are: a score equal to all eight entries gives rank 8 and takes the else branch, and the name slot still needs at least three characters.

This matches the renaming of seqA/seqB and b1 in the sprite code, which is also about naming only. A test should pin down behaviour: a score above all entries lands at 0 and shifts everything down. A tie lands after equal scores. A score at or below the last entry leaves the table untouched. The inserted slot holds the score, stage and level as before, and nameChars holds the displaced name's first three characters.